In HomeAdapter's amount display, each branch builds the "万元" label through throwaway temporaries (a1/b1, then a mutable `var s`), which is noisy and hides a trivial computation. Tidy it so the formatting is direct. Displayed text must stay exactly the same.

Today the bind logic branches on bean.amountStatus. At 0 it takes bean.amount.toInt(); otherwise it takes bean.amountStr.toInt(). Either way it integer-divides by 10000, stores the result in a temporary, turns that into a string in a `var s` that is never reassigned, and sets holder.amount.text to "${s}万元". The intermediates add nothing. I'll put the division straight into the string template in each branch. String interpolation of an Int matches toString, so the output is unchanged. Truncation still gives "3万元" for 35000 and "0万元" for 9999, and the existing comments still hold.

I'm keeping the two branches separate rather than merging them. They read from different fields, and the NumberFormatException comment belongs with the amountStr path. Behaviour for non-integer amountStr stays the same, and I won't change it here. The same inlining fits the activity that handles "抢单成功" and the DetailsBean parsing. A test should pin 35000→"3万元", 9999→"0万元", and the amountStr branch.